The listener callbacks in the hole-change dialog still use placeholder parameter names like arg0 and arg3. This makes the handlers harder to read next to the other dialogs. Give the parameters descriptive names that say what each one is, and leave behaviour unchanged.

In ChangeHoleDialog, the item click handler on holeList takes (ScupListBox arg0, int nID, int pID, boolean arg3), and the back-pressed handler takes (ScupDialog arg0). The nID and pID names already carry meaning. The others say nothing about what they hold. I'm renaming arg0 to list in onClick and to dialog in onBackPressed, and arg3 to checked. Neither handler body reads the renamed parameters. The click handler uses nID to set selectedHole, and the back handler only calls finish(), so no other line needs to change.

I'm using the same names in ClublistDialog, EndDialog, DistanceDialog and OptionDialog: list, checked, dialog, button, label, x and y. That keeps the listener signatures consistent across the dialogs. In DistanceDialog the tap handler actually reads its label parameter, so that body needs updating too. The change only renames parameters, so compiling is the main check. A test would only need to confirm that selecting a hole and pressing back still behave as before.